The 401 re-authentication path in GktKcaService checks for KcaException to read the HTTP status. That exception type is being replaced by the Volley-backed one across the app, so unauthorized responses would no longer trigger the profile-link refresh. The 401 handling needs to keep working with the new exception type.

Right now handleIf401 in GktKcaService logs the exception and returns false for anything that isn't a KcaException. Otherwise it casts the exception and compares getHttpStatusCode() against 401. The KCA layer now reports HTTP failures as KcaVolleyException, and that type carries the status code. I'm switching the instanceof check, the cast, the import and the comment to that type. If I left the old KcaException check in place, the 401 branch would probably never run, and the retry through GetProfileLinkRequest would quietly stop.

I'm keeping the rest of the method as it is: any other exception, and any status other than 401, still returns false so the default handler runs. This has to match every other caller that reads status codes. That covers TaskService's handleIf401, the comment-post failure check for 403, the 409 checks in QuestionFooterWidget and EditProfileFragment, and the 404/410 checks in AnswerQuestionFragment and QuestionFragment. All of them move to the same type. A test should confirm that a KcaVolleyException with status 401 goes down the refresh path. It should also confirm that a 403 or a plain exception returns false.